The NodeInfo message class is written against a set of runtime types with unclear names (yd.t0_2, yd.o_2, yd.r_2, yd.v1_2 and others) and short method names such as Mu, Ki, yo, hv and X. At the same time it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The class should build against the standard protobuf-lite runtime and its public API, as the sibling message classes should.

The wire format, the default-value handling and the UTF-8 checks must stay exactly as they are, so the class can be maintained and read like any other lite message.

NodeInfo is a lite-style message with three fields: string parent = 1, string name = 2 and int32 count = 3. Today it extends yd.t0_2 and returns yd.o_2 for the byte views. It validates UTF-8 through yd.a_2.a2, and its builder calls hv() before touching a field called b. It dispatches runtime requests through Mu with a yd.t0_2.l_2 enum and reads input through a yd.r_2, using the calls X, W, D and g0. Its static parse helpers are named ov through xv, and it sizes and writes itself in Ki and yo, using a cached field c plus calls named Z, C, o1 and O0. The standard public names for the CodedOutputStream class the file already imports are computeStringSize, computeInt32Size, writeString and writeInt32, so the file mixes two vocabularies. It cannot be reasoned about against the real runtime.

I want every unclear reference to map onto its public protobuf-lite counterpart, inferring each one from signature and context:
- the base class becomes GeneratedMessageLite, with its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser
- the byte type becomes ByteString, using copyFromUtf8 and toStringUtf8
- the input type becomes CodedInputStream, with readTag, readStringRequireUtf8, readInt32 and skipField
- the registry becomes ExtensionRegistryLite and the parser type becomes Parser
- hv and b become copyOnWrite and instance, av becomes makeImmutable, and Le becomes toBuilder

The static helpers collapse into overloads of parseFrom and parseDelimitedFrom. Their parameter types (InputStream, ByteString, byte[], CodedInputStream, with or without a registry) are all distinct, so overload resolution is unambiguous. I considered keeping a thin adapter that aliases the old names, but that would leave two runtimes side by side for no benefit. I'll use fully qualified names to match how the file already refers to types inline, rather than reshuffling its imports.

The semantics need care in a few places:
- W must become the UTF-8-enforcing read, since the field is a proto3 string. A plain readString would quietly accept bad bytes.
- In setParentBytes and setNameBytes, the null check through getClass and the UTF-8 check both have to stay ahead of the assignment, so a failure leaves the old value in place.
- The memoized size keeps its -1 sentinel, so getSerializedSize computes once and then reuses the result.
- The VISIT branch keeps treating empty strings and a zero count as absent.

The skip rules in getSerializedSize and writeTo must stay identical, or the size will stop matching the bytes written. Several comments still mention hv, b, g0, Ki and yo. They are worth updating so they describe the code by its new names.

Beyond this file, FileRef, FileLocation and Resource get the same treatment. The NodeInfoOrBuilder interface, and probably the other OrBuilder interfaces, declare getParentBytes and getNameBytes, so their return types have to move to ByteString too. The project probably also needs a look to confirm it depends on protobuf-lite directly.

A test should cover each of these:
- a round trip through toByteArray and parseFrom
- that a message with empty strings and a zero count serializes to zero bytes
- that tag 24 reads count as a varint
- that an unknown field such as a varint on field 4 is skipped without error
- that getSerializedSize equals the length writeTo produces
- that setParentBytes with invalid UTF-8 throws and leaves the previous value untouched
- that a builder made with newBuilderFrom does not mutate its prototype
- that parser() returns the same instance on repeated calls